In the Upgrader, the private helper that looks up a pack element by its database id is called getPackElemForIdDUP. The "DUP" abbreviation is cryptic and reads like "duplicate", which misleads anyone reading the status-polling code. The name should spell out what it looks up so the code reads clearly.

The helper walks packTab and returns the PackElem whose idDbfcUpgraderPack matches the argument. It returns null when packTab is null or when no entry matches. Its parameter and the field it compares against both spell out idDbfcUpgraderPack, but the method name shortens this to "IdDUP". A reader can easily take that as "duplicate" rather than "Dbfc Upgrader Pack". I want to rename it to getPackElemForIdDbfcUpgraderPack so the name matches the field it searches.

This is a pure rename. The loop, the null-return behaviour and the doc comment stay as they are. The only caller here is in the status-update handler, which assigns the result to pe and then uses pe.id + 1 as the flexTable row. I update that call to the new name. The method is private, so callers outside this class are unlikely, but a quick search for the old name is still worth doing. No behaviour changes, so the existing status-refresh checks are enough, and no new test is needed.